The order progress screen still sets up its status bar through BarUtils, while the trade module's other screens (coupons, refunds, pay-by-friend, order confirm, red packets) are moving to StatusBarHelper. This screen should follow the same path so status-bar behaviour stays consistent across the module.

Right now OrderProcessActivity.doTransaction sets the title to "订单进度", hides the title bar's bottom line, and then calls BarUtils.setStatusBar(this, true). The sibling screens in this module make the same switch to StatusBarHelper.setStatusBar with the same arguments. If this screen stays on BarUtils it becomes the odd one out, and any later change to status-bar handling would skip it. So I swap the one call, keep the `true` argument, and add the StatusBarHelper import from com.dorvivo.lib.util.

I leave the title setup and the refresh and load-more settings alone. I still need to check whether anything else in the file uses BarUtils before I drop its import. Other screens also rename title-bar fields, but I have nothing showing that this one needs that. A check should confirm the screen still compiles and that its status-bar appearance matches the coupon and refund screens.